Each Robolectric test suite in the app keeps its own way of waiting for the backend replacement and the main looper. Some count rounds, some use wall-clock deadlines, and they differ in round size, idle time and bounds. Because of this, a slow first request can make some suites flaky while others pass. All of them should use one consistent wait that is bounded in app time.

In MyPaymentMethodsActivityTest, a private settle() runs six passes of BackendServer.awaitIdle(300) followed by idling the main looper. Sign-in and open() each wrap it in a do/while loop of up to 10 rounds, one waiting for a session and the other for the list's adapter. The other helpers all do roughly the same thing with different numbers. HomeTestSupport runs 250 ms idleFor steps. CartFixture uses a 15 s wall-clock loop with 100 ms steps. ProductTestSupport and CheckoutFixture count 40 rounds. RewardsTestSupport uses a 10 s wall-clock deadline. A plain idle() never advances the clock, so app timers may never fire. Wall-clock deadlines get shorter on a slow machine.

I'm putting one shared TestWaits object in the test root. It has a round() that waits for the backend and advances app time, a settle(), and a settleUntil(done) that is bounded in app time and returns whether the condition held. Each suite's helper becomes a thin call to it, so existing call sites keep their names. HomeTestSupport's sign-in loop drops its Thread.sleep. This test imports settle and settleUntil directly, replaces both loops with settleUntil on the session and on the adapter, and drops its private settle. The rewards helper still asserts the result. I should check whether TestWaits keeps RewardsTestSupport's runCatching tolerance for a throwing condition. Tests need to pin down that settleUntil returns true as soon as the condition holds and false after the bound.